The presenter behind the first password-recovery step, the one that sends a code to an email, is called ForgotPasswordPresenter2. The name says nothing about what it does. It is easily confused with ForgotPasswordPresenter. It should carry a name that matches the EmailRecoveryFragment it serves, and every reference should follow.

ForgotPasswordActivityPresenter_Factory implements Factory<ForgotPasswordPresenter2>. Its get() builds a new ForgotPasswordPresenter2 each time, from the injected providers. The "2" suffix is the only thing that tells it apart from ForgotPasswordPresenter, even though it only serves EmailRecoveryFragment. I'm renaming the class to EmailRecoveryPresenter rather than folding it into ForgotPasswordPresenter. The two are separate presenters with separate wiring, so a rename removes the confusion without touching behaviour.

The rename has to reach every reference at once or the build breaks. That means the Kotlin class itself and EmailRecoveryFragment's FeatureBaseFragment type argument. It also means the FeaturePresenter bound on ForgotPasswordActivityPresenter and its Javadoc, plus the import and the cast in DaggerApplicationComponent's ForgotPasswordEmailRecoverySubComponentImpl. In this factory only the Javadoc, the Factory type argument and the type in get() change. The constructor arguments and the providers stay the same. I'm keeping the factory's own name for now. There's no behaviour to test, so a successful compile plus the existing recovery-flow tests are enough to confirm nothing was missed.